The network-interface API DTO is still written against the old interface-info type in blob.net, while the network code now describes interfaces with a different type. The DTO has to accept the current type so the interface list can still be built and returned to API clients.

NicsDto takes a list of NetworkInterfaceInfo plus NetworkSettings and wraps each entry in a NicDto. NicDto copies name and displayName and turns the addresses and masks into strings for the API. The interface scanner in blob.net now returns List<InterfaceInfo>. A NetworkInterfaceInfo-based constructor therefore no longer fits what callers pass in. The cleanest fix is to retype the import, the NicsDto constructor parameter, the loop variable and the NicDto constructor to InterfaceInfo. I'd rather not add an adapter that converts between the two types, because that keeps a dead type alive.

This only works if InterfaceInfo exposes the same public fields NicDto reads, such as name and displayName, and whatever address and mask fields it formats. I still need to check that. Callers that construct NicsDto should probably hand over the scanner's result directly. A test should build a NicsDto from a couple of InterfaceInfo entries and check that names, display names and the formatted address strings come through unchanged.